Two problems with the RSS fetch task. If a caller stops a fetch just after starting it, the stop can be silently lost and the task carries on. And when the server answers but the feed body is not valid XML, the task still reports the HTTP status, so callers think it worked. A stop after start should hold, and a parse failure should report -1.

Right now `stopped` is cleared to false at the top of the `try` in `doInBackground`, on the worker thread. A stop request that arrives after `execute` but before that line runs is overwritten, so the fetch continues. I want the reset in `onPreExecute`. That runs before `doInBackground` starts, so a stale flag from an earlier run is still cleared, but any stop issued once the task is under way survives. Clearing it at the start of `doInBackground` or leaving it to callers would keep the race or push the work onto every caller.

For parsing, `statusCode` probably holds the HTTP status from the response before the items are parsed. When `XmlPullParserException` is thrown, it falls through with that value, often a success code. I'll set `statusCode` to -1 in that catch and update the class doc to say -1 also means the body could not be parsed. I'll leave the other catch as it is. Tests should check that a stop issued after the task starts still takes effect, that a new run after a stopped one proceeds, and that a malformed feed with a 200 response returns -1.